The callback that the Find tab hands down to the mystery master and rank fragments has misleading names. "RecordCallback", onStateChanged(isEnd), onStart2 and onPause2 say nothing about what they do: report the answered flag, trigger a refresh, expand the header, and signal that an answer finished. Rename the contract so that each call says what it does. Behaviour must not change.

Right now MysteryRankFragment keeps a RecordCallback from the record package. When rank data loads, it calls onStateChanged(myData.is_answer). FindFragment implements that callback. It stores the flag in its static answerMode and updates the result visibility. Its onStart2 calls autoRefresh, and its onPause2 resets the app bar offset to expanded. MysteryMasterFragment.refreshTab calls onPause2 and then onStart2. The parameter name isEnd is wrong, because the value is the is_answer flag. None of these names help anyone reading the code. A rename is the honest fix. Adding a second interface next to the old one would leave two contracts to keep in step. So I'm replacing RecordCallback with AnswerGameCallback in the circle fragment package. Its methods are onAnsweredChanged, requestRefresh, expandHeader and onAnswerFinished.

In this file the change covers the field, the setter (now setAnswerGameCallback) and the one call site in the load-success path. I also drop the import, because the new type lives in the same package. MysteryMasterFragment copies the callback into each child while it builds the tabs, so it must use the new setter there. That ordering comment has to stay true. FindFragment's own click handler calls onPause2 directly and needs renaming too. Other users of RecordCallback probably exist and still need a look before the old type can go. No logic changes. A check should confirm that the is_answer value still reaches answerMode unchanged, and that refreshTab still expands the header before it refreshes.